The network error callbacks in LocaleBestFragment and many other screens take a parameter of the unclear type `com.a.a.s` instead of Volley's `VolleyError`. This makes the code hard to read and ties it to an odd dependency. Every `onErrorResponse` should accept the standard Volley error type.

Right now LocaleBestFragment imports `com.a.a.s` and overrides `onErrorResponse(s error)` in its anonymous callback. On error it clears `refreshing` and then checks whether `localeList` is empty. The type name tells a reader nothing, and every other `CallbackListener` implementer repeats it, either as an import or fully qualified. The fix is to switch the parameter to `com.android.volley.VolleyError`. Java has no type alias, and wrapping or subclassing `s` would add a conversion layer just to keep the unclear name.

This has to happen everywhere at once. `CallbackListener` itself, and probably the request plumbing that calls it, must declare `VolleyError`, or the `@Override` annotations stop matching. I still need to check the API module and the build dependency on Volley. Forwarders such as VerifyResponseListener also pass the error on, so their targets must accept the same type. The bodies stay unchanged. A full build is the main check. A test should confirm that the error path in this fragment still sets `refreshing` to false and runs the empty-list branch.